The "My Customer" screen has two faults. When the screen opens, the first tab in the title bar is not shown as selected, even though its page is the one on display. Also, refreshing the customer vitality page adds its rows again underneath the ones already there, so the list keeps growing with duplicates. On open, the first tab should be highlighted, and a refresh should leave exactly one set of rows.

In MyCustomerActivity, onCreate runs initViews and initFragments, but the tab highlight is only updated through the ViewPager's onPageSelected callback. Page 0 is already the current page when the pager is set up, so that callback never fires for it, and title_bar_1 stays unselected until the user swipes away and back. The simplest fix is to call selectTab(0) directly after initFragments. Faking a page change or reordering the listener setup would be more fragile. I also want a short comment there explaining why the call is needed. In CustomerVitalityFragment, addItemViews inflates one row per non-null item into vitalityContainer and never clears it first. Any later refreshData therefore appends a second copy of every row. Clearing the container with removeAllViews at the top of addItemViews fixes this for every caller. The existing rule that null entries are skipped while the last index still decides which divider is hidden is unaffected.

The test should check that title_bar_1 is selected right after setup. It should then call refreshData on each CustomerVitalityFragment that the support fragment manager holds and assert that the rows container still has 3 children, which is the count before the refresh.